The booking flow tests leave two input checks without coverage. Nothing confirms that a selected service's quantity stays at one when the user taps decrease, so a regression could let it drop to zero or below. Nothing confirms that the address screen rejects a missing or malformed pincode when the geocoded place has no postal code. Only the house/flat number and address-type checks are exercised today. The tests should cover both rules, including the exact error messages users see, so bad bookings cannot slip through unnoticed.

In the estimate test, the rows are driven through the increase and decrease controls and the total is checked, for example "3800.0" at the three-or-more price. The floor of one is never exercised, though. I tap decrease on the second row, which should already be at one, then read service_quantity_value_tv and expect "1". I put this before the frequency spinner change so the quarterly estimate of "2850.0" and the per-row "450.0" stay valid. If the quantity could drop, those totals would shift as well, but an explicit assertion on the quantity gives a clearer failure.

In the address test, the search for "FC Road" probably fills the pincode from the geocoded place. To get an empty field I clear the postal code on Geocoding.place before searching. That is probably a shared test fixture, so I still need to check whether other tests depend on its postal code and whether it gets reset between tests. If not, I should restore it.

After the flat number is filled in, proceeding with an empty pincode should set "Please enter pincode." on pincode_et. A short value, "4110", should give "Please enter valid pincode.". Then "411005" lets the flow continue to the existing "Please select address type!" toast. I assert on the EditText error rather than a toast because the flat-number check already reports its message that way. I am assuming the app already shows these messages. If it doesn't, the assertions will fail and the validation itself needs a look. No other files need to change.